When a Google Play purchase is consumed, the purchase analytics event should carry our own order id (the bound order if there is one, otherwise the current order) and the payment type "google", not the Google SKU and order id.

Today the consume-success callback in PayImpl finds the matching entry in the pay count info and calls EventCountUtil.paySuccess with the amount, currency, purchase.getSku() and purchase.getOrderId(). The ecommerce event therefore probably carries Google's identifiers where our order id and payment type belong. That means it cannot be matched against our own orders. I will compute the order id once in the success callback. If the purchase has a developer payload, it was bound to that order at acknowledge time, so I use the payload. If the payload is empty, the purchase belongs to the current order, so I fall back to SpUtil.getPayKey(). I then pass that order id with PAY_TYPE_GOOGLE.

The current order is only the right fallback when the payload is empty, since an old bound purchase restored later must keep its own order. In PayTest, the check should be that the event's transaction_id equals the pay key, that its "type" param reads "google", and that the pay key starts with "wan". The order-check test should confirm that a bound purchase reports the order it is bound to.